Every generated layout binder in the app repeats the same "inflate the layout, then add it to the parent if asked" steps, in both its inflater constructor and its static inflate factory. Pull that into one shared place so the attach behaviour is defined once and stays consistent.

Right now DeviceInfoLayout, like the profile, contacts and countries layouts, calls inflater.inflate(ID, parent, false). Then, if attachToParent is true and parent is not null, it calls parent.addView itself. The constructor does this with the stored root field after delegating to the View constructor. The static inflate does it on a local view. The copies already differ: CountriesListItemLayout attaches (View) mFlag.getParent() where the others attach mRoot, mDeviceInfoRoot or itemView. That is why I want one helper that takes the inflater, the layout ID, the parent and the flag, and returns the inflated view with attachment already handled.

Both entry points in each class then just wrap that helper's result. The helper must keep the exact rules that exist today: inflate with layout params taken from the parent, attach only when the flag is true and parent is non-null, and return the child, not the parent. That last point rules out calling inflater.inflate(ID, parent, attachToParent) directly, since that returns the parent when it attaches. The same edit goes into the other layout classes and probably into whatever generates them. A test should check that the view is added exactly once when attaching, and that nothing happens with a null parent or a false flag.